The thermometer/hygrometer meter settings screen no longer builds against the shared base activity, the HTTP layer and its own layout. It still uses the old view-binding field, the old title bar id, the old way of registering requests, and an old name for the meter config call. The sibling meter screens are being moved to the same current names. The settings screen has to be brought in line so the meter module compiles again. Title, baby-mode status, Fahrenheit toggle, device info, battery text, unbind and the instructions/problem pages must behave exactly as they do now.

MeterSettingActivity extends BaseMVVMActivity and reaches every view through an inherited field named mViewBinding. The title bar is `titleBar`. The two network calls, unbindDevice and loadConfig, are handed to addDisposable, and loadConfig calls DataCenterHttp.getMeterConfig. All of this has drifted from what the rest of the meter module is moving to. MeterDetailActivity and MetersActivity already use `binding`, and they now set their title through `binding.mtitlebar`. BabyModelActivity already used `mtitlebar` and is switching from mViewBinding to binding. So the base class exposes the binding as `binding`, and `mtitlebar` is the title bar id across these layouts. The settings screen should follow both.

The fix is a mechanical rename, not a behaviour change. Every mViewBinding reference becomes binding. That covers babyModeStatusTV, fahrenheitSwitch, nameTV, posTV, electricityTV and the views that get click listeners: model, instructions, problem, unbind, info, name and position. The title bar reference becomes mtitlebar. I considered keeping a local alias to the old field name to shrink the edit, but the sibling activities drop mViewBinding entirely. An alias would leave this one screen inconsistent and would hide which field the base class really provides.

For requests I'm using addRequest rather than addDisposable, which is what CompleteMeterActivity's submitDeviceInfo uses. MeterDetailActivity and MetersActivity still call addSubscription. I should check in the base class that addRequest ties the request to the activity's lifecycle the same way the old registration did. Otherwise an unbind or config response landing after the page closes could touch a destroyed activity. DataCenterHttp.unbindDevice keeps its name here; the other screens are moving onto it from unbindEquipment. The config call becomes getMeterHelp2. The response type stays ResultResponse<MeterConfigBean>, so the onSuccess handling should keep compiling. I still need to confirm it fetches the same meter instructions/help config that getMeterConfig did. The instructions and problem pages depend on it, including the path that loads config again when the preload failed or hasn't finished.

Several things should not move. The baby-mode key "baby_model_by_meter_id_" plus the device id must match what BabyModelActivity writes. The Fahrenheit key "is_fahrenheit" has no separator before the id, and its read in onResume and write in the switch listener must stay identical. setCheckedNoEvent still restores the switch without firing the listener. The battery text is battery * 25 followed by "%", with "--" when battery is 0. updateDeviceInfo still calls finish() when the MAC isn't in LocalDataStore. The launch calls to BabyModelActivity, MeterDetailActivity and CompleteMeterActivity keep their extras. I'm not touching the control flow around any of these.

Other places need the same treatment. The layout for this screen must give the title bar the id mtitlebar, or binding.mtitlebar won't exist. Any other meter-module callers of getMeterConfig or addDisposable probably need the same update. The other screens are also picking up initView instead of initPage, the renamed bluetooth state listener and its add/remove methods, the isBluetoothSupported check and the ToastUtils.show rename. I'll check nothing in this file relies on those older names beyond what I'm changing.

A test, or a manual pass, should confirm the module compiles. The settings title and back button should work. Baby mode should read "已开启" or "已关闭" from the stored flag. The Fahrenheit switch should reflect and persist its per-device value. Name and location edits should show on resume, and battery should render as a percentage or "--". Unbind should show its confirm and success dialogs. The instructions and problem entries should still open after loadConfig runs through getMeterHelp2.